Phone-number checks in the registration and login screens still go through the old validation helper in the `util` package, while the project is consolidating such helpers elsewhere. Registration (submit and "get verification code") and login should validate phone numbers through the shared regex utility in the `utils` package, keeping the same behaviour and error messages.

Right now RegisterActivity calls ValidateUtils.validPhone in two places. In onClickSubmit, a false result shows the "手机号不正确" toast and returns. In onGetVerification, the phone is checked before a MsgCodeForm is built and sendMsgCode is called. LoginActivity's onLogin makes the same call before logging in. The helper lives in cn.torrenor.market.util, but validation is meant to live in cn.torrenor.market.utils.RegexUtil, which offers a validPhone with the same name and usage. The plan is to switch the import and both call sites in this activity and in LoginActivity rather than keep a second validator in the old package. Writing local checks in each activity would only duplicate the rule.

I still need to confirm that RegexUtil.validPhone accepts the same numbers as the old helper, including how it treats empty input, whitespace and number prefixes. Otherwise registration and login could start rejecting numbers that used to pass. Any other callers of ValidateUtils probably need the same switch before the old class can go away. A test should feed identical valid and invalid numbers to both screens and check that the outcome is unchanged.